The binding classes carry root-mapping constructors whose comments name the wrong layouts (for example, the text-size settings binding claims toolbar_reading_0). This misleads readers about which layout each binding serves. Each binding should be built only from its explicit views.

SettingsTextSizeBindingImpl has a public constructor taking only a DataBindingComponent and a root View. It runs mapBindings with 3 slots and sViewsWithIds, then passes the array to a private constructor. That private constructor casts bindings[0], [1] and [2] to ConstraintLayout, AppImageView and TextSizeChooserView and delegates to the explicit-view constructor. It also sets dirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll. The doc comment ties this path to layout/toolbar_reading_0, which does not match a text-size settings binding. The same pattern appears in SliderImagesBinding, ToolbarBinding, ReadingPageBindingImpl, LottieBinding, SurahPageBindingImpl and PostMediaBindingImpl.

I am removing both the root-only constructor and the Object[] constructor, and keeping only the explicit-view one. Correcting the comments instead would still leave a second, untrusted way to build each binding. Where ConstraintLayout was imported only for the cast, the import goes too. Before removing them, I still need to check that no mapper or caller uses the root-only constructors. I also need to check whether the remaining constructor sets the root tag and dirty state. A compile of the module should pin this down.